The application class calls super.onCreate() twice at startup, which is wrong for an Application subclass and may cause lifecycle problems. Startup should invoke the parent lifecycle once and keep initializing OneSignal and Flurry with the application context as before.

Right now AppClass.onCreate calls super.onCreate() twice back to back, then starts OneSignal with AppClass.this and builds the Flurry agent with AppClass.this and BuildConfig.fANALYTIC. The duplicated super call is almost certainly a copy slip. Application.onCreate probably does little today, but calling it twice is incorrect and could re-run base-class startup work. I drop the second call and keep the one at the top of the method.

While editing, I replace AppClass.this with plain this in the OneSignal.startInit and Flurry build calls. Inside onCreate they refer to the same object, so behavior is unchanged and the code reads more simply. The OneSignal builder options and the Flurry options stay the same. The small cleanup in InterstitialHelper, which drops a stray System.currentTimeMillis() call whose result is discarded, goes with this. A test should check that app startup still registers OneSignal and Flurry exactly once without errors.